The ticket-filter helpers that set prices on train results are unreliable. Trains with no hard-berth fare never get their no-seat price. Any bean with a null no-seat or second-class field crashes the filter with a NullPointerException. An empty or "00000" fare can get parsed as a number. The second-class filters never reach their pricing logic at all, and the soft-berth filter only recognises a literal "--". Please make these filters treat a missing fare (null, empty, dashes or "00000") consistently, so prices are filled correctly and no result list crashes the query screen.

Right now the pricing checks have their boolean operators inverted. In the first block, the hard-berth test asks whether getHardBerth() equals "--" and also equals "00000". That can never be true, so the no-seat price is never applied. The no-seat test inside it chains its negated clauses with ||. For any non-null value that test is always true, and for a null value it dereferences null and throws. The second block has the same || pattern around getNoSeat(). A null throws, an empty string reaches Float.parseFloat and fails, and "00000" is parsed into a zero price.

The two second-class blocks are worse. The outer condition requires getSecondClassSeat() to equal "" and also be null. When the field is null that calls equals on null and throws, and otherwise it is false. The no-seat half has the same shape. So the outer branch is either unreachable or crashes. The inner condition combines "no-seat is null" with "no-seat equals empty" using &&, which fails in the same way. The else-if compares getNoSeat() to "--" with no null guard. The soft-berth helper GetRuanWo calls split.equals("--") directly, so a null no-seat crashes it, and an empty value or a single "-" is not seen as missing.

The intent is plain from the comments and the shape of each block: decide whether a fare field is missing, and otherwise parse it and divide by ten. I will keep that structure and fix the predicates, rather than move the checks into a shared helper. Doing it in place keeps every branch's behaviour easy to compare with what it was meant to do. Each "is missing" test becomes an OR chain that starts with the null check, so short-circuiting protects the later equals and contains calls. Each "is present" test becomes an AND chain that starts with != null. That puts null first everywhere, which is the whole point of the fix.

For the second-class blocks, the outer test becomes: second class is missing, or no-seat is missing. Inside it, second class is priced when it is present and no-seat is missing, which I take to include "00000". The else-if catches a missing no-seat, meaning null, empty or anything containing "-". In GetChengJi that case sets price 99999 and adds the bean; in the Wi-Fi soft-seat variant it skips with continue. Anything else falls through to the existing else branch, which logs the no-seat value and probably prices from it. GetRuanWo gets the same null, empty or contains-"-" test, and its comment needs to describe that instead of "exactly --".

There are edge cases to watch. "00000" is handled differently in different places. The first block's hard-berth check treats it as missing, and the second block rejects it for no-seat. In the second-class blocks, though, "00000" does not count as missing in the outer no-seat test. So a bean with a missing second-class fare and "00000" no-seat can still reach the final else, and that deserves a look. The existing contains("-") checks also treat any value with a dash as missing, which I keep. No other files should need to change, though callers that relied on the old crashes being swallowed are worth checking.

Tests should feed beans through each helper with no-seat set to null, "", "--", "-", "00000" and a numeric string such as "4560". The same matrix applies to second-class and hard-berth values. The tests should check that nothing throws, that numeric fares come out divided by ten (456.0 in that example), and that missing fares either get 99999 or are skipped, depending on the helper.